The class holding the pattern pages' drawable IDs is named `ResProvider`. The name suggests it loads or supplies resources, but it only holds a banner placeholder and three local group icons. It should get a name that says it holds drawable IDs, so readers don't go looking for loading logic that isn't there.

Today PatternManager sets the background icons of the three local banner groups, "diy", "foto" and "hometime", from static fields on ResProvider: iconDiy, iconFoto and iconHometime. PatternItemView reads placeholderRes from the same class for the banner image and for Glide's placeholder and error drawables. The class doc says it holds the drawables of the pattern pages, so the name DrawableIds fits better. A plain rename is the smallest fix. Keeping a deprecated alias would just leave two names for the same constants.

Each call site needs its qualifier updated. In this file that means the three setBgIcon calls, and in PatternItemView the three placeholderRes uses. The field names and values stay as they are, so behaviour is unchanged. I still need to search the project for any other ResProvider reference or import, since the class lives in app.pattern. A test isn't really needed here: a clean compile proves every reference was updated, and the banners should show the same icons as before.